CameraRecommendBinding and its sibling binding classes use unclearly named identifiers for the data binding component type and for the tag key that attaches a binding to its root view. Readers cannot tell what these are. The code also does not line up with the standard androidx data binding API. The bindings should use the real androidx types and ids, so they read clearly and keep working with the library's lookup of a binding from a view.

Today both CameraRecommendBinding constructors take a bindingComponent typed as OOO0000.ooOO00O0.oOoOo0O0_2. The private constructor then tags the root with OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding. Neither name says what it is. The roles are clear from use, though. The first is passed to mapBindings and to the base constructor, so it is the DataBindingComponent. The second is the key the library uses to store the binding on its root. I'll switch both to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll write them fully qualified, as the existing @androidx.annotation.NonNull already is, so the file's imports can stay as they are. The same swap goes into the other bindings. CameraInsetBinding also needs executePendingBindings and androidx.lifecycle.LifecycleOwner in place of its unclear names.

The slot order, the count of 10 and the sViewIds mapping stay untouched. Only types and the tag key change. I still need to check two things: that the constructor of BaseCameraRecommendBinding and mapBindings accept DataBindingComponent, and that nothing else still reads the old tag id. A test should inflate the layout and confirm that the binding fetched from the root view is this same instance.